The sensor's "active" flag is misleadingly named. It actually records whether the sensor has been registered in the backend, and it is stored in the RegisteredInBackend column. Rename the flag throughout the sensor data API so it says what it means and readers stop confusing it with an on/off or liveness state.

Today `SensorRecord.isActive()` returns `builder.active`. That value is filled from the `RegisteredInBackend` column by `SensorDataReader` and written back to that column by `SensorTable`. In `SensorConnectionHandler`, `!updated.isActive()` decides whether `registerSensor` gets called. So the flag only ever means "registered in the backend", and the name "active" hides that. I'm renaming it end to end. That covers the `SensorData` interface method, `SensorRecord`, the builder field and setter in `SensorRecordBuilder` (including the constructor parameter and its javadoc), the setter in `SensorDataBuilder`, and every caller. Keeping `isActive()` as a deprecated alias would leave the confusing name in use, so I'm not doing that.

Behaviour stays the same. `equals` and `hashCode` in `SensorRecord` still leave this flag out, so I'm only updating the comments that name it. Other implementers of `SensorData` and remaining callers probably need a search so the build stays consistent. A test should pin down that a cursor value of 0 or non-zero in `RegisteredInBackend` round-trips through the reader and `SensorTable` unchanged.